The spinner on the episodes collection screen is tied to an unrelated like action, so it does not show while the first page loads or while a tapped episode is being fetched. It should show for exactly those loads and go away when they succeed or fail.

Right now ScreenContentLayout draws the centered CircularProgressIndicator only when action == LikeEvent. That has nothing to do with loading. Meanwhile the view model calls setLoading() when page 1 starts and when play() fetches an episode, and it does not visibly clear that state on failure. So the spinner's condition and the view model's loading signal don't line up. I'll have the screen look at baseState.fetchState == Loading instead, and fix the KDoc to say "a page or an episode is loading".

On the view model side, I'll use setContent(Loading) where it now calls setLoading(). Both success and failure paths must call setIdle() so the spinner can't get stuck after an error. play() should also reset the action to LikeEvent.Idle first, so tapping the same episode again counts as a new navigation. Further pages don't set Loading, so the spinner stays off for them.

Tests should pin down four things. The spinner shows during the first-page load and the episode lookup. It hides after success and after failure. It stays off for later pages. A repeated tap on one episode navigates each time.